InputDispatcher carries decorative section-divider comments ("---- pointer ----", "---- focus ----") that break up the class. They add visual noise and can drift out of sync as methods move. Remove them so the file reads as plain code, in line with the tidier style wanted across the codebase.

The class has banner comments marking a "pointer" section before press and a "focus" section before the KDoc on activate. Those banners only group methods visually. Nothing enforces the grouping, and a method that moves leaves a label that no longer fits. The cleaner option is to drop them. Methods like press, collect and activate already say what they do, and activate keeps its KDoc, which explains more than a section label would.

This only removes comments, so behaviour is unchanged and no test needs to pin anything down. I want to leave exactly one blank line between the remaining members so the spacing stays consistent. I could reorder the methods or split the class instead, but that is a bigger change than this cleanup calls for. Other files with the same banner style probably need the same treatment, which is worth checking.